When a track finishes and the music service marks playback as closed (status 258 broadcast), the player is left alive and the progress-polling task can keep running or be scheduled twice. A later seek request can also crash when no player exists. The player's resources should be freed once playback ends, polling should never double up or outlive the service, and seeking without a player should be harmless.

Today, in the completion path inside the polling runnable, the service sets App.isMusicOpen to false, clears App.musicModeEnum and detaches the seek-complete listener, then broadcasts PLAY_STATUS 258, but the MediaPlayer stays allocated. When a new player is created, timeHandle.post(timeRunnable) is called without removing any pending copy, so two polling loops can run at once. onDestroy only checks mediaPlayer, so a queued timeRunnable can still fire after the service is gone. The seek branch calls mediaPlayer.seekTo(extraU * 1000) unconditionally, which throws if the field is null.

I'll release the player in that finished branch and null musicService.mediaPlayer so the next play builds a fresh one. Because the field can now be null, the seek branch needs a null guard, and a missing SEEK_POSITION still means seek to 0 when a player exists. Before posting timeRunnable I'll remove any pending copy, and in onDestroy I'll remove its callbacks if both timeHandle and timeRunnable exist. Tests should check that a seek after completion does not crash, that only one polling loop runs after repeated plays, and that no callback fires after onDestroy. Other code reading mediaPlayer probably also needs a look for null handling.